The parameter of `updateList` in the paired-friends screen is named `requestFriendList`. It actually receives a whole `FriendsResponseModel`, not a list of friend requests, so the name misleads anyone reading the paging logic. It should be named for what it is, consistently with the new-chat screen, and the screen's behaviour must not change.

`updateList(FriendsResponseModel)` takes the response object and reads its `friendsList` field. On page 1, a null or empty list makes `emptyFriendListTv` visible and hides `userFriendListView`. On page 1 with no adapter yet, it builds a `FriendRequestAdapter` with the flag `true` and sets it on the list. Otherwise, a non-null list is passed to `addFeed`. Calling the response `requestFriendList` makes expressions like `requestFriendList.friendsList` read as a list inside a list, and it suggests friend requests, which this screen is not about. `NewChatFragment.updateList` has the same parameter name, so I rename it to `friendsResponse` in both places and keep them aligned.

This is a pure rename. Every reference to the parameter inside the method has to change with it, and no condition, branch or adapter flag changes. Because the name is local to the method, callers are unaffected. A test should confirm that behaviour stays the same:
- A null or empty list on page 1 shows the empty text.
- A non-empty list on page 1 creates and sets the adapter.
- A later page with a list calls `addFeed`.
- A later page with a null list adds nothing.